The order-configuration screen compares customer type, delivery mode, payment method and shopping option against bare string literals like "app", "guest", "PICK_UP", "PLACE", "HOME", "CASH_PAYMENT", "CARD", "APP", "points" and "money_and_points". The same literals are repeated many times in this fragment and again in the customer-side configure screen. A typo in any one of them fails silently: a section stays hidden or the pay button never enables. The keys should be defined once, next to the model classes that own them, and every comparison and construction should use those shared definitions. Behaviour must stay exactly the same.

Right now ConfigureOrderFragment builds its DeliveryOption, CustomerType and PaymentOption lists by passing raw key strings to the constructors. It then checks those keys in many places with equals on literals. These checks drive the address and location rows, the payment-made selector, the cash section and cash amounts, the pay-button gate in checkPaymentButtonEnabled, the amounts written in the same area, and the long orderConfigure call. ShoppingOption keys ("points", "money_and_points") are compared the same way when deciding whether to show the shopping section and whether to force cash-only payment.

The problem is duplication with no compile-time link. "CASH_PAYMENT" and "APP" each appear in half a dozen conditions. The keys are sent to the server and compared against server values such as mCartOrder.deliveryMode, so they must match across files. CustomerConfigureOrderFragment repeats the delivery and shopping keys. A mistyped literal compiles fine and just makes a branch unreachable.

I'll put public static final String constants on each model. DeliveryOption gets OPTION_PICK_UP, OPTION_PLACE and OPTION_HOME. CustomerType gets TYPE_APP and TYPE_GUEST. PaymentOption gets OPTION_CASH, OPTION_CARD and OPTION_APP. ShoppingOption gets SHOPPING_OPTION_POINTS and SHOPPING_OPTION_MONEY_AND_POINTS. An enum would give more type safety, but the key field is a String that travels to the server and comes back in fields like deliveryMode. Switching to enums would ripple into parsing and the HTTP client. String constants keep every value byte-identical and are a mechanical swap. The other fragments in this sweep, such as the Permission status ints and the Message type strings, follow the same constants-on-the-model pattern, so it stays consistent.

The constant values have to equal the current literals exactly, including case. PaymentOption.OPTION_CASH must be "CASH_PAYMENT", not "CASH", or the server contract breaks even though the name looks tidier. CustomerType keys are lowercase while delivery and payment keys are uppercase, and that mix must be kept.

The form of each comparison stays as it is. Where the code calls mDeliveryOption.key.equals(...) or mCustomerType.key.equals(...) with the receiver first, I'll keep that order. Some of those sites already guard against a null option and others don't. Flipping the receiver would quietly change null behaviour, which is not what this change is for. The ids 1L, 2L and 3L and the list order stay untouched.

Beyond this fragment, CustomerConfigureOrderFragment gets the same replacements for its delivery and shopping keys. The model classes need the constants added. I should probably grep the project for any remaining literal uses of these keys, for example in adapters or the order detail views, and switch them too.

For tests, the useful thing to pin down is the constant values themselves. Each one must equal the string the server expects, so a later rename can't drift. A behavioural check on checkPaymentButtonEnabled should still pass unchanged. PICK_UP alone enables delivery. PLACE needs a location. HOME needs address text. CASH_PAYMENT with 20.00 handed over against 17.35 due passes, while 15.00 keeps the button disabled. A "points" shopping option forces cash-only and zeroes the cash amounts.